In the rejected-practice-record list, rows can show wrong leftover UI as they are recycled while scrolling. Some rows show the option, task or sign controls, or an avatar name, that belong to a different record. Each row should show only what its own record calls for. When no controls apply, they should be hidden. When there is no auditor name, the avatar text should be empty.

This is a RecyclerView adapter, so holders get reused. In the branch that sets aplOption, apoTaskEd and aplSign, an inner condition shows or hides them. When that condition fails, nothing touches them at all. A recycled holder then keeps whatever visibility its last record left, and a sign button can appear on a row where it does not belong. The avatar code has the same gap. When getAuditUserName() is empty, apoImg.setText is never called, and the comment says plainly that the old text stays.

The fix I want is to give every path an explicit state. Where the inner condition fails, I add an else that sets all three views to GONE. When the name is empty, I add an else that sets the avatar text to "". I could reset all views at the top of the bind instead. But the existing code already sets state per branch, so explicit else branches fit that style, and I update the comment to match. A test should bind a holder to a record that shows the controls and has a name. It should then rebind the same holder to a record that fails the condition and has an empty name, and check that all three views are GONE and the avatar text is empty.